Two quick game saves can reach disk in either order, so an older slot value can overwrite a newer one. Saving should still return at once without blocking the engine, but the value that ends up on disk should always be the most recent save.

Right now saveFile puts the Base64 string into a fresh SharedPreferences editor and starts a new Thread that calls editor.commit() inside synchronized(editor). The lock is on that call's own editor. Each saveFile call makes its own editor, so the lock orders nothing between calls, and two threads started close together can commit in either order. The in-memory value is not set until commit() runs on that thread. So both the in-memory value and the disk write can go stale. I could add a shared static lock, or a single-thread executor, to serialise the commits. But SharedPreferences.Editor.apply() already does the right thing: it updates memory at once and queues the disk write in the background, in the order the calls arrive. It also avoids starting a thread for every save.

The return value and the null check on pData stay as they are. The doc comment has to describe apply() instead of a new thread, and it should still warn that a kill right after the call can lose the save. A test should save two slots, load both back and check their bytes, then delete one and check isFileExist for both.